The JSON adapters build their element Type through an unclear helper, `zb.a_2`, rather than Gson's own type-capturing API. This hides what the code does and ties the adapters to an odd dependency. They should use the standard Gson type token, with the same deserialization results.

Inside `deserialize`, `BalanceTypesUOMsJsonAdapter` creates an anonymous subclass of `a_2<BalanceTypesUOMs>` and calls `getType()` to get a Type for the element. The class comes from the `zb` package, and the name says nothing about its purpose. It is used exactly the way Gson's `TypeToken` is used: a generic class, an empty anonymous subclass, then `getType()`. So I am replacing the import and the anonymous class with `com.google.gson.reflect.TypeToken` and leaving the rest of the method unchanged. I am not writing a custom Type implementation or calling `BalanceTypesUOMs.class` directly. The token pattern keeps the same shape, and the adapters already depend on Gson.

The same swap is needed in every sibling adapter that imports `zb.a_2`: CUG, Bank, Card, Category, Bucket, Campaign, Balance, Service, OfferList and the two AllStar adapters. Other files probably use it too, so I should search the whole project. Once nothing references `zb.a_2`, it probably can go, but that needs a check first. A test should feed both a single "UOM" string and an array, and confirm the resulting lists are unchanged.